In the image overlay editor, dragging a line's caption does nothing. Only dragging the line's body (which moves the whole line) or its end handle (which shows the magnifier) responds. Users expect to grab the caption and have the move respond in the same way the body does.

In the move handling for type 0, the current view is cast to Line. Its ontuchIsWho value says which part was touched. When it is 0, the code reads the raw event coordinates and calls setTranslation with rlContent and headHeight. Part 3 is dragged with the magnifier following the finger. Other parts, including 2 (the caption), do nothing while moving, so dragging a caption is silently ignored.

The smallest fix is to let part 2 follow the same path as part 0 by widening the condition to include ontuchIsWho == 2, and to update the comment to match. Whether the caption should move the whole line or only shift itself relative to the line depends on how setTranslation and the caption's layout behave. That still needs a look; a separate caption-offset routine would be the alternative. A test should check that dragging the caption updates the position the same way a body drag does, and that part 3 and the other parts keep their current behaviour.